In CareerCornerProfileStepFragment, the click listener wired to the location field has a generic numbered name, onClickListener2. That makes it easy to confuse with the job sector listener nearby. It should get a name that says which field it serves, with no change in behaviour.

The fragment builds an onClickListener for customEditTextViewJobSector. Then it builds a second lambda that calls openLocationSelector(), stores it in onClickListener2, and passes it to both setActionListener and setGeneralOnClickListener on customEditTextViewLocation. The trailing "2" tells a reader nothing about the listener's purpose. The job sector one is just "onClickListener", so a later edit could easily wire the wrong listener to a field. I'm renaming the local to onClickListenerLocation so the field it serves is clear at the call sites.

I'm only renaming and not reworking the setup, for example with a shared helper that sets both listeners on a field. The pattern is probably repeated elsewhere, and a cosmetic cleanup shouldn't grow into a refactor. The variable is local to this method, so the rename only touches its declaration and its two uses. Nothing outside the method can reference it. Behaviour is unchanged, so no new test is needed beyond checking that tapping the location field still opens the location selector.